KeypadBinding, like its sibling binding classes, does not take its viewModel through the generic setVariable(id, value) path. Anything that assigns variables by BR id therefore leaves the keypad unbound. The ClickCallback import also points at a stale package and needs correcting.

Today KeypadBinding exposes setViewModel(RemoteControlViewModel). That setter stores the model, calls notifyPropertyChanged(5) and requests a rebind. The class does not override setVariable, so a caller that binds by variable id gets nothing done here. I am adding an override that checks for id 5, the id the setter already notifies. On a match it casts the value to RemoteControlViewModel and delegates to setViewModel, then returns true. Any other id returns false. Routing through the existing setter keeps the notify and rebind behaviour in one place and avoids writing the field directly. A wrong type under id 5 would throw a ClassCastException, which matches how such bindings usually behave.

The same override goes into the sibling bindings, each with its own viewModel type. ClickableTextBinding uses id 8 there. I am also moving ClickCallback to com.selnolix.mobile.app.ui.callbacks. A test should check that setVariable(5, model) binds and returns true, and that an unknown id returns false.